When the database rejects a loggable object type's or behaviour's update, for example a name longer than its column, the setter only logs the SQL error and returns as if it succeeded. The change is lost silently. Callers should receive a failure they can catch instead.

In DBLoggableObjectType, the update path catches SQLException, logs it through ourLogger.error, and then falls through to the finally block. That block logs "is successful? " followed by the success flag. Nothing reaches the caller, so setName on a type looks like it worked even when the row was never written. DBLoggableObjectBehavior has the same catch block, so behaviours fail silently too. I will rethrow as the project's DatabaseHandleException and build the message as "SQL Exception:[" plus the SQLException text and a closing "]". I keep the error log so the stack trace still gets recorded. A checked exception would force new signatures on the interface setters, and DatabaseHandleException is already the project's failure type for database work. This probably means it is unchecked, but I should confirm that. The finally block still runs, so the success log and any cleanup there are kept. I should also check which callers relied on the old silent failure.

Both classes need the import and the same rethrow. The test should create a type with a behaviour "run" and build a 129-character name with String.format("%129s", "x"). It should then check that type.setName and behaviour.setName each throw DatabaseHandleException.